The save-flush method on GameCanvas is named as if it applied settings, but callers use it after game progress, records, inventory and settings alike to persist what they wrote. Related GameCanvas names are just as vague. The code should read as what it does.

In this class, loadState writes zeros into six slots at 2657 and then calls GameCanvas.applySettings to flush them. The doc comment over saveBest and the other save methods says they only write values and that loadState is the one that calls applySettings. The name suggests sound or options are being applied. In fact it persists whatever the write calls staged, and the other callers use it after saving stages, records, inventory, upgrades and settings. I am renaming it to commitSave. I am doing this instead of adding a second, clearer wrapper, which would leave two names for one action.

While I am in GameCanvas, I am also renaming the MainScreen field overlay to mainScreen, and dirty/setDirty and setFlag to activationShown/setActivationShown and setAnswered, so the flags say what they track. This is a pure rename with no behaviour change. Every call site in UiHelper, BattleScreen, BattleScene, MainScreen and MainMenuScreen has to move with it, and so does the comment here. The compiler will catch any missed call sites, though not the comment. A test should confirm that a save round-trip reads back the same bytes after commitSave as it did before.